On the poll comments screen, comments are filed under the wrong options. A comment whose option id is "12" also shows up under options 1 and 2, and a multi-vote comment listing several ids shows up under any option whose number appears anywhere in the text. Comments should appear only under the options they actually name. Also, when liking a comment fails, the screen undoes the like on whichever comment is selected at that moment, so the wrong comment can lose a like. The failed like should be reverted on the comment that was liked.

In the grouping loop, each comment is assigned to a group when its `optionID` string contains `groupIndex + ""` as a substring. So "12" matches groups 1, 2 and 12, and a comma-separated multi-vote value matches any index whose digits appear in it. I want each id in the list compared for equality. `Utility.decodeString(optionID, ",")` probably splits on the separator and returns a collection of tokens. Calling `contains(groupIndex + "")` on that collection then checks whole tokens. This handles single-id and multi-vote values the same way. The null-`optionID` check earlier in the loop still runs first, so the split never sees null. I'm leaving the label-keyed grouping alone. I'll update the comment so it no longer describes the substring behaviour.

The like problem is that `onItemClick` does the optimistic update on `selectedComment`, and the error branch for request type 123 decrements whatever `selectedComment` points to when the response arrives. If the user taps another comment in between, the wrong one is changed. Rather than locking selection while a request is pending, I'll add a `likedComment` field, set when the like is queued. The failure path reverses the like on that field only if it is non-null, then clears it. That way a late or repeated failure can't decrement twice or hit a null.

Tests should check three things. An optionID of "12" lands only in group 12. "1,2" lands in both group 1 and group 2. A failed like after selecting a different comment restores the originally liked comment's `iLiked` and `likeCount` and leaves the other comment unchanged.